When loading the next page of recommended posts fails, the recommend feed gets stuck. Taps on rows, such as like, are ignored, and the next load-more skips the page that failed. A failed request should leave the list usable, and the following load-more should ask for that same page again.

Right now `loadPosts` sets `isRequesting` before each page request, and only `getNewdiscuzRecommendResult` clears it. `onError` just finishes the refresh and load-more animations. When a request fails, `isRequesting` therefore stays true, so every click handler that checks it keeps ignoring taps. The page counter has probably already been moved forward for the load-more, so the next attempt asks for the page after the one that failed.

The fix is to have `onError` clear `isRequesting` and, if it was a pending load-more (`upFlag`), step `pageNum` back by one. I guard the decrement on `isRequesting` so that an error arriving when no request is pending, or a second error, cannot push the page back twice. I also update the doc comment on `loadPosts` to say the flag is cleared in `onError` as well. A test should make a next-page load fail through its retries, then check that a row's like tap goes through again and that the next load-more asks for index 2.